If the remarks screen is opened while offline, the medium, standard and batch lists never load. Pressing submit after the device comes back online can crash the screen. Submit should be refused with the usual error, and no request should go out. Separately, the progress dialog for one request is never dismissed.

`validate()` calls `selectedmedium.equals("Select Medium")` directly. The comment above it says `selectedmedium` is only assigned by the spinner listener that `AsyncCallDATA` sets up. When the fragment opens without a network, that load never happens, so `selectedmedium` stays null and a later submit throws a null pointer exception. My fix is to return false early when `selectedmedium` is null. I am not trying to pick some default, because without the lists there is nothing valid to pick. This does break the rule that every check runs so all errors show at once, so I'll narrow the doc comment to say that only applies once the lists are loaded. The caller probably shows the "Error" toast when validation fails; that is worth confirming.

In the async task, `onPostExecute(String)` is never called, because its parameter type doesn't match the task's result type. As a result the progress dialog is never dismissed. I'll change the parameter to `Void` and add `@Override`, so the compiler catches any future mismatch. The test should open the screen offline, restore connectivity, fill in the student id, and press submit. It should then check that the latest toast is "Error" and that the server log size does not change.